In the Snow White scene 8 world, two methods have names that do not describe what they do. One set up a back-key handler by name but actually fetches and prepares scene entities. The other, called a pause-button initializer, actually runs the princess into the scene. The names should match the behaviour so the scene flow is readable and maintainable.

Right now `initialize()` calls `initBackKeyHandler()`, but that method looks up entities such as `s7_game1` (cast to `BaseStoryEntity`, with animation "j" played) and `window`. It has nothing to do with key handling. Likewise `initPauseButton()` carries the Javadoc "公主跑入场景，随后播放动作并进入下一步" (the princess runs into the scene, then plays an action and moves to the next step). Its body sets a time and distance and resets `princess.setState(0)`. The names are probably left over from a template and now mislead anyone reading the sequence in `initialize()` or the callback chain.

I'm renaming them to `initEntities` and `runPrincessIn` rather than restructuring anything. Behaviour and call order stay the same. The callers are the call in `initialize()` and the `Runnable` inside the `CallbackAction`, and both need updating. `runPrincessIn` is public, so I still need to check whether anything outside this class calls `initPauseButton`. Since nothing functional changes, the check is that the project compiles and the scene plays as before.